On the family people screen, asking for a device's info does the wrong thing. The model's getDeviceInfo calls the server's remove-address endpoint instead of fetching device information. The screen never gets device details, and the call may remove an address the user still wants. The request should go to the device info endpoint for the given device and user. The view should get back a result that carries the device info, and failures should still be reported to it in the same way.

Right now FamilyPeopleModel.getDeviceInfo(token, userId, deviceId) calls SystemServiceHolder.getSystemService().removeAddress(token, userId, deviceId). It hands the NotDataResponseBean straight to presenter.onDeviceInfo. The error handler builds a NotDataResponseBean with code -1 and the throwable's message. The method name says it fetches device info, but it actually calls removeAddress. The result type only carries code and message, so even a correct endpoint couldn't return device data.

The fix is to call getDeviceInfoList on the service and switch both paths to DeviceInfoCallBackBean. That service method takes the device id as a String and puts it before userId, so I pass String.valueOf(deviceId) and reorder the arguments. I keep the error convention: code -1, and a message taken from throwable.getMessage(), which may be null. This assumes DeviceInfoCallBackBean has setCode and setMsg like the old bean, and I should check that. I could keep NotDataResponseBean and stuff data into it, but that type has nowhere for the payload. Changing the callback type is the honest route.

Because the callback type changes, FamilyPeopleView.onDeviceInfo has to take DeviceInfoCallBackBean. Any presenter or activity that overrides it probably needs updating too, which still needs a look across the project. The doc comment on getDeviceInfo should name the new bean. A test should pin down which endpoint gets hit. I can wrap the ApiService in a proxy that records each method's POST path, then run getDeviceInfo once. The test asserts the only recorded call is "device/getDeviceInfoList", and puts the real service back afterwards.